An overlay fragment built on the data-binding overlay base loses its content when it returns from the back stack. After being replaced and then popped back, its body view is not shown again in the popup. Subclasses also cannot reach their binding. The overlay should show the same content view once it is back.

The base class creates `_binding` in `onCreate` and clears it in `onDestroyView`. Its comment says the field must not be read after the view is destroyed. A fragment on the back stack has its view destroyed but the fragment instance survives. When it comes back, a new view is created without `onCreate` running again. At that point the binding is already null, so the body view probably cannot be placed into the popup. I'll keep the binding for the life of the fragment and clear it in `onDestroy` instead, with the comment updated to match.

I could re-inflate the binding in `onCreateView` instead, but that gives subclasses a different binding object after each return. Keeping one binding keeps any state bound to it. I still need to check how the base attaches the body view. If the old parent keeps a reference to it, adding it again could fail, so the re-attach path may need to detach it first. I'll also add a protected `binding` getter so subclasses can use it.

The test adds a search overlay to the back stack, replaces it, then pops it back. It should assert that the same search-bar root is the first child of `popupBody`.